The upgrade now creates Repertoire MOs under SwManagement=1 from the control file's Repertoires. Nothing registers a factory for that MO type, so these MOs are neither created nor recovered from stored data after a restart. SwManagement should handle them the way it handles PiuType, LoadModule, SwAllocation and ReliableProgramUniter.

SwManagementMgr's start-up registers one MO factory per type that lives under SwManagement=1, among them ActiveOtherLMsMoFactory, SwAllocationMoFactory and ReliableProgramUniterMoFactory. Its class comment lists the types created or recovered there. The new RepertoireMoFactory registers itself with MoFactoryMgr under Repertoire.TYPE_NAME. Its createMo and recoverMo pass to RepertoireMoImpl. Until something calls registerFactory, the framework probably has no factory for "Repertoire", so both the upgrade's creation and recovery of stored MOs would fail.

I follow the existing pattern: one new RepertoireMoFactory().registerFactory() call next to ReliableProgramUniterMoFactory's, and Repertoire added to the class comment. Placing it with the other registrations, before the services are added, matters because recovery of stored MOs may depend on the factory already being registered. That ordering still needs a look. A test should check that after start-up MoFactoryMgr resolves "Repertoire" to this factory. It should also check that a stored Repertoire MO comes back through recoverMo with its piuTypeRefs and loadModuleRefs load lists intact.